Suggestions in search results don't have one clear artwork type. Online provider suggestions wrap their thumbnail in a separate image class that sits outside the type the search list branches on. Owned items and provider thumbnails should both render through one shared artwork model.

Right now the search result content reads `item2.source` as a `SuggestionSource` and branches on it, with an `OwnedItemRecord` case and probably a photo case further down. The suggestions builder, though, wraps the provider thumbnail (`dto.thumb`, or `dto.artworkUrl` when the thumb is null) in a `collection.SuggestionArt` class from another package. So what the builder produces and what the renderer checks for are two separate types, and an online thumbnail probably never reaches the photo branch. I want one artwork abstraction, `SuggestionArt` in `app.collection.ui`. Both owned records and a URI-based photo type implement it, and the entry field becomes `art`. The consumer then switches on a single type and stays close to its current instanceof shape. I prefer this to adding more ad-hoc wrapper classes.

Other code also has to change. `SuggestionEntry` needs the field and constructor changes. `OwnedItemRecord` has to implement the interface, the old `collection.SuggestionArt` class goes away, and every other reader of `.source` needs a look.

There is one edge case. When both `thumb` and `artworkUrl` are null, the photo art ends up holding a null uri. `equals` and `hashCode` tolerate that, but the renderer should be checked for it.

A test should pin down three things. The builder uses the thumb first and falls back to the artwork URL. Online entries render through the photo branch. Owned entries still take the owned branch.